The TCP data service is unreliable. Each start of the service spawns another worker thread. One request naming an unknown handler class stops the whole server loop. After the service restarts its server, it also shuts itself down. When reading data fails, the waiting caller is never told, so it hangs. Large responses come back truncated or garbled because only part of the payload is read.

The service should keep exactly one worker running. It should survive bad requests and restarts. It should tell listeners about read failures with a broadcast marked as an error. It should always deliver the complete response body.

Several problems in this service stack up. `onStart` creates and starts a new `MyWorkThead` every time it is called, and `onCreate` already starts one after its sleep. Repeated start commands therefore pile up competing workers that all share `requestList`. I want a single worker at a time. I'll keep a reference to the running thread and only start a new one when it is missing or no longer alive. The field is written from the service callbacks and checked later, so I'm making it volatile. I'm doing the same for `switchFlag`, which the worker loop reads and other code toggles. A static flag or a lock around thread creation is possible, but an alive-check on the field matches how the rest of the class is written.

In the server loop, when the requested business class name is wrong, the code logs and then `return`s. That exits the accept loop entirely, so one malformed request silences the server. The right behaviour is to close that client's socket and `continue` to the next connection. In the error path that calls `myRestart()`, the follow-up `stopSelf()` probably undoes the restart by tearing the service down. Returning from the loop after the restart is enough. I still need to check what `myRestart` actually does to be sure nothing else expected the stop.

While sending a cached file, the `FileInputStream` is closed only when every write succeeds. If the socket write throws, the handle leaks. Wrapping the write loop in try/finally fixes that without changing the header bytes or the sizes that get logged.

On the data-fetch side, an error intent is prepared with the error bundle. In the read-error branch, though, it gets its action set and then the code just breaks, without ever calling `sendBroadcast`. The caller registered for that action waits forever. I'll broadcast it there. I'll also add a boolean extra marking it as an error, so receivers can tell it apart from a normal response that uses the same action. Any receiver that wants the distinction will need to read that extra, and that still needs a look in the calling code.

The payload read is a single `is.read(tempbuffer)`. On a socket this often returns fewer than `length` bytes, so the UTF-8 decode gets a partially zeroed buffer. I'll loop until `length` bytes have arrived. If the stream ends early (a negative return), I'll throw so that the existing exception handling treats it as a failed read rather than decoding junk. I should confirm which catch that lands in and whether it also reports the error.

Tests should cover these cases. Starting the service several times must leave one live worker. An unknown class name must not stop the server from accepting the next client. A response delivered in small chunks must be reassembled fully. A stream closed mid-payload must fail cleanly. A read error must produce a broadcast on the request's action with the error flag set.